When a brand entry in the server response throws partway through storing the brand list (for example, a brand with no logo), the old list is not reliably kept, and the open write transaction is left hanging, so later writes such as saving an app setting block. Storing should fail cleanly: keep the previous brands, release the store, and let the error reach the caller.

Right now storeBrandList begins a Realm transaction, walks the "data" array and rebuilds the brands, and catches only JSONException. The commit and close come after the try, so they run on the normal path. A brand without a logo throws a NullPointerException, which is probably raised when the thumb url is read. That runtime exception skips both commit and close. The transaction stays open and the half-replaced list is never rolled back. Any later write, like setAppSettings from another thread, then waits on the lock.

I'll catch RuntimeException next to the JSONException catch. In that branch I cancel the transaction, close the realm and rethrow the exception. I'd rather not swallow it the way JSON errors are swallowed, because a missing logo is a data problem the caller should see. I'll also update the javadoc to say what happens in this case. I'll extend the existing brand test: store a list where the second entry has no logo, expect the NullPointerException, and check the list is still "Beta|Cafe". Then a daemon thread writes an app setting, and I join it with a timeout and assert it has finished, so a lingering lock shows up as a failure instead of a hang.